When a daily screen such as DailyShakeActivity is closed while its network request is still running, the reply still arrives and tries to update a screen that has already finished. Replies that come in after the screen has closed should be dropped, so closed screens are never touched.

Right now DailyShakeActivity subscribes to its request with an anonymous Observer whose onSubscribe ignores the Disposable it is given. Nothing keeps that Disposable, so once the activity is destroyed the subscription is still live. When the reply arrives, onNext or onError runs against the finished activity: its views, the progress dialog, and fields like overList. The same pattern is repeated in the other daily activities (OutDoor, P1, Time, Angle, Distance, Report, Lux), so I'm applying one fix to all of them.

The fix is to hold a CompositeDisposable per activity, add the Disposable to it in onSubscribe, and dispose it in onDestroy before calling super. I could keep a single Disposable field instead, but a screen that asks again when the date changes would overwrite the earlier handle. The composite keeps every handle. DailyReportActivity already overrides onDestroy to unregister from EventBus, so there I add the dispose call to the existing method. After the composite is disposed, any later add disposes the new item immediately, so a late subscription does no harm. A test should close the screen while a request is still pending and check that onNext is never called afterwards.